When a calculation in the fixed-pinned beam calculator fails, nothing tells the user. Input that is blank except for spaces, text that is not a number, or a unit spinner with no valid selection stops the run part way. Some result fields then show new values and others keep values from an earlier click, and no error appears. This is misleading in an engineering tool. Whenever a calculation cannot finish, the user should see a short message asking for valid input. The other structural calculators that swallow errors the same way should behave the same.

Right now each calculation path in BeamLoadClickListener wraps its work in a try whose catch (Exception ignored) does nothing. The up-front check only looks for text that is exactly empty, with equals(""). It marks one field per click with setError, in the order length, modulus, inertia, load, span. A field holding only spaces, or text that is not a number, passes that check and then throws in parseDouble. A spinner position of -1, or one past the end of a conversion table, throws ArrayIndexOutOfBoundsException. In every one of these cases the click ends silently, and the result fields are left half from this run and half from an earlier one.

The real fault is that the catch throws the failure away and says nothing. The least intrusive fix is to report it where it is already caught. Each empty catch gets a Toast built from the calculator activity, fixedPinnedBeamCalculator, using the R.string.valid_input resource and Toast.LENGTH_SHORT. This file then needs an import of android.widget.Toast. There are six such catches in this file, including the nested one near the end that is followed by a return. All of them should get the message, so that no load case is left silent.

The code suggests other approaches, but I am not taking them. One is to widen the pre-check with trim() or a numeric test, so that bad text gets a setError mark. That covers only one cause, not the spinner index errors or anything else thrown later in the arithmetic. Another is to clear all the result fields on failure. That changes what the user sees more than is needed, and the comments already describe the current mixed state. A message in the catch covers every cause with one line per path. It also leaves the field-level empty-field marks as they are. The explicit fixedPinnedBeamCalculator.getClass() before the try is also unchanged. It still makes a null calculator fail as a NullPointerException outside the catch, so the Toast never runs with a null context.

As for edge cases, the behaviour of partly written results stays the same. The user now gets a message that the run did not finish. The catch variable keeps the name "ignored" even though it is no longer ignored. That is a small oddity, and renaming it does not matter to the behaviour. Some of the comments say the failure is swallowed silently: the one above the try, the one about blank fields passing the check, and the one about spinner positions. They have to be reworded so they say the run ends with a message. The Toast runs on the click's thread, which is the UI thread for an OnClickListener, so that is fine.

The same silent catch exists in the column buckling listener, the fixed beam listener and the cantilever beam listener, and those get the same treatment with their own activity as context. The cantilever listener also needs imports of Toast and R. I still need to check that valid_input exists in the string resources, probably with a translation for each locale the app ships. It is a different string from vaild_number and error_field_empty, which the field errors use.

A test should pin down a few cases. Entering only spaces in a required field and clicking shows the valid_input toast, sets no field error, and leaves the earlier result fields as they were. A non-numeric value does the same. Fully valid input shows no toast and fills every result. An exactly empty field still gets its setError mark and no toast, because that branch does not throw.